Two problems show up in the list editor. Typing a name in double quotes, such as "Encore" with the quotes, for a new list or a new song does not find the existing entry of that name. Doing it twice makes a duplicate instead of reusing the one already stored. Separately, sorting a playlist that holds the same song twice gives both entries the same order number and skips the next one. Names should be matched the way they are stored, and every entry should get its own place after a sort.

Names reach the database with their double quotes stripped, as the new test comment says. The lookups that check whether a name already exists do not strip them. getPlaylistCursor passes the title unchanged to a LIKE query, so a quoted list name never matches its stored form, and a second list gets made. The song lookup has the same gap. In both lookups I remove double quotes from the title before querying, so each matches the name as it will be stored. For songs, the wanted result is this: creating "Dawn" a second time from inside a playlist adds the existing song to the playlist again, and All songs still holds only one Dawn.

The sort resets every order in the playlist to 0. It then walks the songs by title and updates rows where the song id matches and ORDER is 0. When a song appears twice, that update matches both relation rows at once, so they share a number, and the next number goes unused, as the current comment admits. I add the relation table's rowid to the cursor and also require rowid to match in the update. That way each entry gets exactly one number. Keying on rowid is simpler than deleting and reinserting the rows, and the existing ORDER=0 condition can stay as a harmless extra guard. I also rewrite the comment to describe the new behaviour.

In the tests, the add-list step now enters a quoted name twice and expects just one Encore. The add-create step repeats "Dawn", expects five rows in the gig, and then opens All songs to check Dawn is listed once. The sort test first adds Alpha to the gig a second time. It expects both Alpha entries after sorting and checks that getOrder runs 1, 2, 3, 4 down the cursor. Because the sort test now needs the database earlier, I move its Database declaration up.